Many fields on GameController have names that do not match what they hold. Examples are slotsArray for the events.txt rows, iconSheet for the pack 1 textures, and rankStore for the title form. These names mislead anyone reading the loading or test code. Rename them so each name says what the field holds, and keep the tests working.

GameController's data and texture fields carry names that have nothing to do with their contents. tools holds team.txt, cards holds formation.txt, slotsArray holds the events.txt rows placed by id, and iconSheet and effectSheet hold the pack 1 and pack 3 texture sets. The doc comments already say what each field really is, so I am renaming the fields to match: eventRows, pack1Textures, pack3Textures, teams, formations, titleForm and so on. For the texture sets I am using pack-number names rather than guessing at roles, because the comments name the packs.

This is a pure rename with no change in behaviour. Every reader has to follow, including BootForm's loading and null checks, RankForm's sprite drawing and this test. The test's assertions on the last table of entry 6 and on the first and last texture sets keep the same meaning under the new names. Other uses probably exist elsewhere and still need a look so that everything compiles.